Chunked uploads cannot be merged correctly. Both merge calls, the video one and the generic file one, send the literal text "md5" to the server instead of the md5 the upload actually produced. The merge request's debug log prints the same placeholder. Separately, when a chunk upload fails with a network or parsing error, the user sees nothing. The error is only logged, so the upload silently stalls. Merges should carry the real md5, and chunk upload errors should be shown to the user in the same way as other request errors.

The merge requests are built from ChunkMergeRequestBean. In chunkmerge, both the logged JSON and the body passed to RxHttp.postJson use the quoted string "md5" in the md5 slot. chunkmergewj does the same. The function parameter md5 is received in both and never used. The server therefore gets a constant placeholder and cannot match the uploaded chunks. The fix is to pass the md5 parameter in all three places. chunkmerge also hardcodes "video" and "mp4" instead of using contextType and ext. I'm leaving that alone for now, because that path is video-specific and changing it is a separate question. This change only covers the md5.

In the chunk upload handlers, the RxJava error callback only calls Log.e. In the wj variant it also calls dissLoading. A failure therefore leaves the user with no feedback. The success branch already calls ToastUtils.show(it.msg) when isIsSuccess is false. The project probably uses ErrorInfo(it).show() elsewhere to turn a Throwable into a user-facing message, so I'll use that in both error callbacks rather than build a new toast. The call sits inside the existing try/catch, so any failure while showing the message is still swallowed, as before.

One edge case matters. The md5 is extracted with it.data.split("/")[7]. If the returned path has fewer than eight segments, that index throws inside the success callback, and RxJava routes the exception to the error callback. After this change, that malformed-response case becomes visible to the user instead of only being logged. The comment above the extraction should say so. The comment in the error callback also needs updating: errors are now logged and shown, but still no event is sent. Whatever sends the md5 into chunkmerge, probably SetMd5 and its observer, still needs a look to confirm the value arriving there is the extracted segment.

A test should check that the JSON posted to HttpRequest.chunkmerge contains the md5 argument, not "md5", for both chunkmerge and chunkmergewj. It should also feed a short data path and a failing request into the chunk upload and check that an error is displayed.